The test that checks the Nearby feed's topic card opens the topics screen does not act like a person. It reaches into the view tree itself: it clicks the tab's view directly, walks up parents from a text view to find the card's RecyclerView, and jumps the card to its last item with scrollToPosition. The test should use the same step script the rest of the suite uses, with a tap and a swipe, so that it covers what a person actually does.

Today theFeedsTopicCardOpensTheTopicsScreen launches, then takes the TabLayout from host.find and calls performClick on tab 1's view. It finds "Weekend plans" with a private recursive text() helper, takes that view's parent's parent as the RecyclerView, and calls scrollToPosition on the last adapter item before it clicks topic_all_tv. This depends on how the layout is nested and skips every touch path. I want the whole flow in one run() script: click:tab_title=Moments, then a drag on the card's title "Sunsets" from 0.5 of its width to -3 widths, which swipes it to the end, then click:topic_all_tv. With that, the text() helper and the Android imports it needed can go.

The catch is in Host's drag step. Right after the tab click, the pager's scroll has probably run out on the clock, but Robolectric draws no frames. So the card's position in the window may still be the old one when getLocationInWindow is read, and the drag would land in the wrong place. Host therefore has to draw the root view into a throwaway bitmap before it measures. The bitmap needs at least 1×1 so that a view that is not yet laid out does not break. The test still checks that the front activity is TopicAllListActivity and that it shows "Night markets". That pins down that the real tap and swipe reach the "All topics" button.